The flag on `BetDalmerix` and the recap eligibility field both use the unclear prefix `cyroVan`. They actually concern the welcome offer, as the mapper comments and the `BonusType.WELCOME_OFFER` filter show. Give them names that say "welcome offer" so readers understand what they gate.

`BetDalmerixConverter.convert` builds a `BetDalmerix` from the other `dalmerix.BetDalmerix`. It copies `eligibleMissions`, `sharePageTitle` and `sharePageImageUrl`, and always sets `cyroVanHasPlaceBetGoal` to false. Its KDoc names that field too. Elsewhere the flag only matters as a gate. The recap mappers read `eligibleMissions` for the welcome offer only when the flag is true, and then pick the first mission of type `BonusType.WELCOME_OFFER`. The comment there already says "the welcome offer only applies when the dalmerix has a place-bet goal". The `cyroVan` prefix is unclear, so I'll rename it to `welcomeOfferHasPlaceBetGoal` and `welcomeOfferEligible`.

This is a pure rename, so behaviour must not move. The converter still hard-codes false. The `Parcelable` still writes the flag as 1 or 0 in the same position, so parcel compatibility holds. Every named-argument call site has to follow: the data class, the `BetDalmerixDto.toBetDalmerix` parameter, both recap mappers, and probably UI models and tests that still need a look. Existing tests should keep passing once renamed, in particular the check that the converter yields false.